Every caller that fetches a record store from the session, such as the Trace or StocktakeData store, has to cast the result to the concrete store type by hand. The casts clutter the code throughout the project. Callers should get the typed store directly, with no cast.

Today `session.getStore(Trace.class)` and its siblings probably return a general store type. So each site, like `initialize()` and the raw-data loading in this panel, casts it to `Trace.TraceStore` or `StocktakeData.StocktakeDataStore`. The same pattern repeats in many record classes and importers. I plan to make `getStore` generic in its return type so the compiler infers the store type from the assignment target. That lets me drop the casts with no other edits at the call sites. I have to confirm how the session method is declared before relying on this.

I considered tying the return type to the record class argument. But the store types follow no single naming pattern: `Bank.BankFinder`, `TerminalFactory` and `CustomerPayMethodStore` all appear. So a target-typed, unchecked generic fits better. One trade-off is that a wrong target type still fails only at runtime, the same as the old cast did. It is not caught at compile time. Every call site across the project needs the same cleanup. Tests should check that the project compiles without warnings-turned-errors at these sites. They should also check that a lookup such as `getStore(StocktakeData.class)` still returns a store that can query records.